The chat screen asks for microphone permission from two places, the voice-mode toggle and the voice-input path, and handles the answer in the permission result callback. All three places use the same bare number as the request code, so they only stay in sync by coincidence. Someone changing one spot could silently break switching to voice mode after a grant. The request code should be defined once and shared by all three, with no change in behaviour.

Today ChatFragment calls requestPermissions for RECORD_AUDIO with the literal 7841 in two places. One is the listener that switches voice mode on before checking permission. The other returns early from the voice path when permission is missing. onRequestPermissionsResult then matches requestCode == 7841, together with status != null and activeOwner(), before it reads grantResults. Nothing ties these three literals together. A comment in the second call site even has to explain that the number is matched elsewhere. I'll introduce a private static final int CHAT_MIC_PERMISSION in the class and use it at all three sites. I'll keep the value at 7841 so behaviour is identical, including any result that is still in flight across a configuration change. I'll also reword the comment to point at the constant instead of the number. A shared constant is better than a helper method that wraps the request, because the two call sites do different things around it: one dismisses the keyboard on the already-granted branch, the other returns early. Only the code itself needs to be shared.

Nothing else should change. The empty-results case still counts as denied, and other request codes still fall through to the super call only. Before finishing I'll search the file for any remaining 7841. A test should check that a grant delivered with the constant's code switches to voice mode, that a denial or empty array does not, and that an unrelated request code is ignored.